The bot reads quest progress through a varp helper whose name ends in an unexplained "2". That is confusing, and nothing in the name says which variant to use. Every quest step and completion check should read quest state through one clearly named accessor, with no change in behaviour.

In the main script's logged-in branch, a while loop keeps running handleDialogs and setting the status string while four things hold: GalsaTroBot.isVarbitSet() is true, the script is not paused, GalsaTroBot.getVarpValue2(281) equals 1000, and no Dialog is open. The task classes, GalsaTroTask, GalsaTroTask3 and BankSetupTask, use the same getVarpValue2 call to pick quest stages and to decide isDone. The trailing "2" says nothing. GalsaTroBot probably ends up exposing this read as getVarpValue, so every caller has to move in the same step or the build breaks.

I am only renaming the call. Varp 281, the 1000 comparison and the other loop conditions stay exactly as they are. I still need to check that getVarpValue returns the same varp read that getVarpValue2 did, and that no old references are left in files I have not opened yet. A test should confirm that the loop runs only when varp 281 reads 1000, and that each task's stage branches and isDone trigger on the same values as before.